The layout-node setup in the checkbox composables refers to Compose UI internals through unclear one-letter names. Examples are `androidx.compose.ui.b.c` for materializing a modifier and `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2` for the node constructor and its setters. Nobody reading the code can tell which setter is which, and a mix-up would go unnoticed. I want these references to use the real, descriptive Compose UI API names. The node setup should behave exactly as it does today, and the same cleanup should apply to the other screens that build layout nodes the same way.

The checkbox file builds three layout nodes by hand: a Box around the checked or unchecked content, and a Column holding a Row. Each one follows the same sequence. It takes a measure policy, the compound key hash and the current CompositionLocalMap, then materializes the modifier through `androidx.compose.ui.b.c(composer, modifier)`. Next it picks a constructor from `androidx.compose.ui.node.d.b`, calls startNode, and either creates or reuses the node. Finally it pushes four values through ComposerSetters.set using `d.f`, `d.e`, `d.g` and `d.d`, and runs ComposerSetters.init with `d.h_2`.

The logic itself is fine. The problem is that `b` and `d` are meaningless names. From the argument each call receives, I can tell which member is which. `d.f` takes the measure policy, `d.e` the local map, `d.g` the key hash and `d.d` the materialized modifier. `d.h_2` is the init callback and `b.c` turns a modifier into its materialized form. Those match ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. `d.h_2` maps to getApplyOnDeactivatedNodeAssertion, `d.b` to getConstructor, and `b.c` to ComposedModifierKt.materialize.

I will call the companion getters instead of aliasing the old fields to new names. That way each call site says what it sets, and it reads like ordinary Compose layout code. One option would be a small local helper that wraps the whole node-emission block. I am not doing that here: the Box and the Column/Row paths differ slightly in how they hold the setters (inline calls versus Function2/Function1 locals), and the job is renaming, not restructuring. I will keep the locals such as setMeasurePolicy and initNode, and only change what they are assigned from.

The argument order to each setter must not change, because the setters run in a fixed sequence on a node that may be reused. For the same reason, ComposerSetters.init must stay init and not become update. The Row reuses the Column's `constructor` local rather than fetching a new one. That is fine, since it is the same factory, so I will leave that reuse alone. The replace group keys (for example -1593272876) and the branching on `checked` stay as they are.

This file needs imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.ComposedModifierKt`. The same substitution has to happen in every other file that emits nodes this way, such as the skeleton screen, the shortcut section and the screen-content lambda. Some of those also call `ComposeUiNode.COMPANION.getClass()` or `ComposeUiNode.companion.getClass()`, or import an `unnamed.ComposeUiNode`. Those need to point at `ComposeUiNode.Companion` and drop the stray import, so the name resolves to the real class. I will also grep for leftover `node.d.` or `ui.b.c` references so nothing is missed.

Behaviour should stay identical, so the tests should check that rather than anything new. A UI test should render the checkbox in both the checked and unchecked states and confirm that the correct content shows and that toggling swaps it. It should also confirm that the column, including the row, still lays out with modifiers and composition locals applied, for example that a padding or test tag on the modifier takes effect. If the modifier and local-map setters were mixed up, that test would fail. A compile of the module is the first check that every renamed accessor exists.